The connected-devices view model no longer lines up with the models it builds for the "your device" screen. The argument names it passes do not match the fields that screen's data and paired-device item models declare. The callback objects it hands over are also private to their own files. The module should compile again, and the screen should get the same labels, device list and tap handling it had before, for the add-device action and for each device's disconnect and take-reading buttons.

Today, when `connectedDeviceData` is non-null, the view model posts a `YourDeviceScreenData` built with `headerText`, `yourDevice`, `pairedDevices` and `refreshListener`. For each paired device it builds an item with `disconnectText`, `takeReadingText`, `disconnectListener` and `takeReadingListener`. Those names probably no longer match what the models declare. The models seem to use a label/on-clicked naming: `addDeviceLabelTop`, `list` and `onAddDevicesClicked` for the screen, and `disconnectLabel`, `takeReadingLabel`, `onDisconnectClicked` and `onTakeReadingClicked` for each item. I still need to check those declarations. I plan to switch the named arguments to match. The values stay the same: the same `VarArgResourceString` resources, `data.yourDevice`, `pairedPeripheralList`, and the same closure instances.

The second problem is visibility. The three closure classes are top-level `private` classes in their own files. A private top-level declaration cannot be seen from another file, so the view model cannot construct them. Making them `internal` keeps them inside the module and lets it reach them. I prefer that to inlining lambdas, because that would change more than this fix needs. Each closure keeps its current job: one passes the Boolean on, and the other two forward a `PairedPeripheral` tap to the view model. The null `connectedDeviceData` path still posts null. A test should check that the posted screen data carries the add-device label built from `addDeviceLabel` and the current paired list. It should also check that invoking each item's disconnect and take-reading callbacks reaches the view model for the right peripheral.